In the video history list adapter, a `RequestOptions` set with center-crop, error placeholders and high priority is built for every bound item but never used. The thumbnail load already uses only the rounded-corner, disk-cached options. Remove the dead options and the import they need, so the code reflects what actually loads.

When an item is bound, the code builds two `RequestOptions` objects. The first, `options`, sets centerCrop, `R.drawable.ic_base_error` as both placeholder and error image, and `Priority.HIGH`. The second, `requestOptions`, combines `RoundedCorners(radius)` with `DiskCacheStrategy.ALL`. The comment above the second one says it is the set the thumbnail load receives. So `options` is a leftover that is allocated on each bind and does nothing. Its only reason to import `com.bumptech.glide.Priority` is that leftover.

I could instead apply the dead settings to the load, but that would change what users see: crop, placeholder, and load priority. That is not the goal here. I'll delete `options` and the `Priority` import, and shorten the comment so it no longer contrasts the two sets. Before deleting, I should search the rest of the file to confirm `options` is never used. Nothing visible changes, so there is nothing new to test. I just need to confirm the file still compiles.